The article detail screen still reaches forum requests, the BBS service, network checks, the user session and the design-system widgets through an older, scattered set of packages and helper classes. The rest of the forum module, including the reply base class it extends and the board detail screen, is moving to one shared set of forum helpers, bootstrap service helpers and network utilities. This screen needs to follow, so it builds against the same entry points, and so it keeps working for favorites, likes, detail loading, view reporting, blocking, deleting and admin moderation, with no change in behaviour.

Today the article detail activity sends every forum call except block and delete through ForumApi.subscribeAsync, with ForumApi building the requests for likes, detail loading, pool toggles, pinning and status updates. It gets the BBS service from BbsServiceProvider.createBbsService, which it uses for favorite and unFavorite, reportView, blockPost and deleteArticle, and it uses BbsServiceProvider.subscribeOnIoObserveMain for block and delete. The network check before replying goes through NetworkUtils.isNetworkAvailable. GlobalUIManager and Loading come from the picovr design package, and UserSession and ApiServiceFactory come from packages that the other forum screens are dropping.

The need comes from the surrounding module. The shared forum helper AppUtilsKt now builds its requests through AppUtils2.createBbsService and returns io.reactivex Observable instead of the old unclear wrapper type. ReplyBaseActivity, which this activity extends, already moves to app.bootstrap.UserSession, NetworkUtils2 and AppUtilsKt, and ForumBoardDetailActivity moves to the quasavex design package. If this activity keeps the old imports, it mixes two generations of helpers, and once the old classes go away it stops compiling. So I point each call at its counterpart: ForumApi becomes AppUtilsKt, BbsServiceProvider becomes AppUtils2, NetworkUtils becomes NetworkUtils2, and the design, session and ApiServiceFactory imports move to their new packages.

I could wrap the old ForumApi in a thin adapter that forwards to the new helpers. That would keep this file unchanged but leave two names for one job, and the reply base class has already dropped that pattern. A straight rename of call sites keeps the method names (subscribeAsync, toggleForumLike, getForumDetail, togglePoolItem, toggleItemTop, updateContentStatus, subscribeOnIoObserveMain, createBbsService) and the argument order the same. The edit stays mechanical and easy to review.

The admin moderation branch needs the most care, because its values must carry over exactly. Recommend and UnRecommend toggle pool 2, and Good and UnGood toggle pool 1. Top and UnTop use the first category and return early, sending no request and calling no handler, when categories is null. Delete sends status -5, Hide sends -4, and UnDelete and UnHide both send 2. Any other action returns. For non-admin users only Delete sends deleteArticle, and everything else is ignored. The like toggle and detail load must still pass a c<Any> observer, so AppUtilsKt.subscribeAsync has to accept the Observable its builders now return along with that observer type. I probably need to confirm that signature, and also that AppUtils2.subscribeOnIoObserveMain takes the same success and error lambdas. The R import from com.bytedance.picovr.toplayer stays, so the connect_network_error toast is unaffected.

Beyond this file, the other forum screens, ReplyBaseActivity now implementing KeyboardVisibilityWatcher.ReplyHost, and anything else that imported ForumApi or BbsServiceProvider have to move in the same step, so the old classes have no remaining callers. The ForbiddenChecker field rename to isForbidden is part of that sweep, though this activity may not touch it.

A test should check that each moderation action maps to the same helper with the same pool id or status code, and that a null categories list makes Top and UnTop return without calling the handler. It should check that favorite and unfavorite pick the right service method, and that the reply path shows the network toast when NetworkUtils2 reports no connection. Most of all, the module has to build with none of the old packages on the classpath.